The splash screen does not build. Several imports point to packages that don't resolve: the main coroutine dispatcher, the full-screen ad callback, and the lazy-value types. Other screens also read a first-launch flag from the splash screen under a name it does not expose. The screen should compile against the real library and ad packages, and those screens should be able to read the flag.

SplashActivity imports MainCoroutineDispatcher from a scheduling package and Lazy, LazyKt and LazyThreadSafetyMode from a lazy package. Those are really kotlinx.coroutines and kotlin types. FullScreenCallback is imported from ads, but the neighbouring ad classes (AdState, AdUtils, ThirdAdDelayJob) live in app.ads, so it probably belongs there too. The sibling activities are being moved onto kotlin.Lazy and app.factory.BindingInitializer in the same way, so I am pointing these imports at the real packages and not adding shim classes under the wrong names.

The class keeps a process-wide static firstLaunch that starts true, but other screens read isFirstLaunch. Renaming firstLaunch would break whatever already uses it, so I am adding a second public static isFirstLaunch, also starting true. The edge case is that the two flags can drift apart if a write sets only one of them. I still need to check every place that assigns firstLaunch so both flags change together. The first check is that the module compiles. A test should confirm that a fresh process sees isFirstLaunch as true and that it matches firstLaunch after the splash screen has run.